On the share-device-by-QR-code screen, the save button and its label disappear when saving the QR code image fails, and they never come back. The user sees a failure toast but cannot try again without leaving the screen. Both controls should reappear after a failed save, as they already do after a successful one.

Before saving, the activity hides saveQRCode and saveQRCodeTV so they stay out of the drawing cache of mQRRel. The bitmap is then written on a worker thread. The comment says only the success post restores them. The failure post, a Runnable that shows the save_code_failed toast and dismisses LoadingDialog2, never makes them visible again. So one failed save leaves the screen with no way to retry.

The simplest fix is to set both views back to View.VISIBLE inside that failure Runnable, next to the dismiss call. It already runs on the UI thread, so touching the views there is fine. The comment should then mention both outcomes. Moving the restore to a shared spot after the worker starts would not work, because the views must stay hidden until the cache has been drawn.

I should still check whether the worker has any other exit path, such as an exception before it posts, that would skip both restores. A test should force a save failure and assert that both views are visible afterward.